Fragments and views get their image request manager through a project-local glide FragmentHelper wrapper with several differently named entry points. The wrapper is redundant with Glide's own lifecycle-aware API. Every call site should get its request manager from Glide directly, so the wrapper can go away.

In MoreFragment, the banner container is sized by passing FragmentHelper.forFragment(this) to LayoutUtils.setSize. Other places use FragmentHelper.with, getFragmentManager(context) or requestManagerFor(activity). That is four spellings for what is probably the same thing: a request manager tied to the fragment's or activity's lifecycle. Glide.with(this) already gives that for a fragment, and Glide.with(context) or Glide.with(activity) covers the view and activity cases. Keeping the wrapper adds indirection and nothing I can point to.

Here I swap the import to Glide and pass Glide.with(this) to setSize. The setSize signature probably already takes a RequestManager, but that still needs a check. This is part of a sweep across the app: the table, grid, inbox and note fragments, the media screens, the bottom tabs, and the locations map. In the map, setFragmentHelper becomes setRequestManager. Once nothing references it, the wrapper class can be deleted. A test should confirm the banner still loads and is sized the same as before.